The main screen's ball widget is switching to a reworked view class, NoxBallView2, and the layout will use that class for the view with id noxBallView. The generated binding for MainActivity still looks this view up as the old NoxBallView type. Once the layout changes, that typed lookup would fail when the screen opens. The binding has to match the new widget so the screen opens normally.

MainActivity_ViewBinding imports NoxBallView and binds target.noxBallView with Utils.findRequiredViewAsType, passing R.id.noxBallView and NoxBallView.class. The comment beside it says each required lookup throws if the id is missing or the view has a different type. So once the layout inflates a NoxBallView2 under that id, the class check in the binding fails unless NoxBallView2 happens to extend NoxBallView, which I should not count on. I am changing the import and the class argument to NoxBallView2 and leaving the id and the quoted field name "field 'noxBallView'" as they are.

This only works if the target field in MainActivity is declared as NoxBallView2 or a supertype of it. That field, the layout XML and any calls made through the field still need a look alongside this. Ideally the binding is regenerated by the annotation processor rather than edited by hand. The other bindings, such as ringShaddowView and tvPercentValue, stay the same. A test should open MainActivity and check that noxBallView is bound to a NoxBallView2 without a type error.